The OAID service binding code stores its decrypted component package and class in variables named s0 and s1. These names say nothing about their contents, so readers have to trace usage to understand the intent. Give them descriptive names and keep behaviour identical.

In OaidWolf, the code builds an Intent for the open-ids service action. It decrypts two strings with CryptoHelper.decrypt and passes them to ComponentName as the package and the class. The locals are named s0 and s1, which hides their roles. The ComponentName argument order is the only clue that one is the package and the other is the service class. I'll rename them servicePackage and serviceClass so the call reads on its own. I'm leaving the encrypted literals untouched and not trying to interpret them. This matches the naming cleanup going on elsewhere, where placeholder receiver names and unclear locals are replaced with descriptive ones.

This is a pure rename inside one method scope. I need to check that no other reference to s0 or s1 exists further down in that block, such as in logging or the ServiceConnection callbacks. The decrypt inputs, the argument order to ComponentName, and the intent action all stay the same. A test for this code, if one exists, should confirm the component set on the Intent is unchanged. Compiling is the main check.